On a device with no mobile radio, such as a Wi-Fi-only tablet, the home screen closes straight away with the "Check Your Network Connection" toast, even when Wi-Fi is connected. The connectivity check treats the missing mobile network info as if there were no connection, so these users can't browse any playlist. The app should open and load the list whenever any available network is connected or connecting. It should still close with the toast when nothing is connected. The test suite should cover the Wi-Fi-only case so the problem doesn't come back.

Right now InternetConnection looks up three NetworkInfo objects in a chain: the active network, then the Wi-Fi network, then the mobile network. It only returns true when all three are non-null and at least one reports isConnectedOrConnecting. The existing comment says as much. On a device without telephony, getNetworkInfo(TYPE_MOBILE) returns null, so the method gives up even though Wi-Fi is up and active. HomeActivity then shows the network toast and finishes.

I'm going to flatten the nesting in InternetConnection. Each lookup gets its own null check, and the method returns true if any of the three flags is set. I considered a smaller fix that skips the mobile lookup or checks only the active network. I rejected it because a device could have a connecting Wi-Fi or mobile network before any network is active. Keeping all three lookups and treating each null as "not connected" matches what the comment already promises for the OR case. The comment also needs rewording. A null active network no longer short-circuits the check, so Wi-Fi or mobile alone can satisfy it.

In HomeActivityTest I'll add a small helper that returns the ShadowConnectivityManager, so the tests stop repeating the cast. The new test clears the mobile info and installs a connected Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network. It then opens the playlist and asserts that the activity isn't finishing and that the list view has two children. The existing no-network test currently nulls only the active network. That was enough under the old chained logic, but Robolectric's shadow probably provides default network infos for Wi-Fi and mobile. Under the new OR logic those defaults could keep the check passing. So that test should also null the mobile entry, and I'll check whether the default Wi-Fi entry needs clearing too before I trust it.